View models report loading, content and error state to screens through one shared call, but each passes differently named flags for the same meaning. The call should take one consistent set of flag names everywhere, so every screen's loading indicator behaves predictably and reviewers can read each call site.

In this duration-details view model, `changeStateView(isShowLoading = true)` runs in the start block only when `pageNum == 1`, so loading later pages keeps the list visible. The catch block calls `changeStateView(isShowContent = true)`, then posts `StateData.error(msg = "error")` and a debug toast. Collect shows content, then posts success. Other view models pass `isLoading`, `loading`, `isFinished`, `isComplete` or `success` for the same two ideas. That only works if the shared base accepts them all, which is fragile and hard to read.

I am settling on one signature with `showContent`, `showLoading` and `showError`. Loading beats error, error beats content, and a call with no flag changes nothing. I prefer this to adding more aliases. So I only rename arguments here and keep the page-1 check and the restore-before-error order. Every other caller needs the same rename. Positional calls such as `changeStateView(true)` need a look, because the first parameter is now `showContent`. A test should check three things: page 1 posts LOADING and then SUCCESS; a later page posts no LOADING; a failure posts SUCCESS before the error data.